The recovery screen keeps its settings store in a field called userSession, even though what it holds comes from getSettingsStore() and is a SettingsStore, not a session. Readers keep assuming it tracks login state, which makes the pattern and PIN recovery paths harder to follow. The parameter of sendRecoveryCode is named passObj, which says nothing about what it is. The wanted outcome is a purely cosmetic cleanup: names in this activity describe what they hold, and recovery behaves exactly as it does today, with the same email lookup, code request, and pattern or PIN update.

RecoveryActivity fetches a SettingsStore from AppConfig in onCreate and stores it in a field called userSession. That field is read for the user email when the screen opens and again when a code is sent. It is also read and written when a recovered pattern or PIN is applied: the old value goes to passwordStore.updatePattern or updatePin, and then the new value is stored. Nothing about it is session-specific. The name is simply misleading next to passwordStore, which holds the AppDao.

I'm renaming the field to settingsStore so it matches its type and the getter it comes from. The field is private, so every use sits inside this class: the declaration, the assignment and email read in onCreate, the email read in the send-code branch of the click handling, and the getter/setter pairs in applyRecoveredPattern and applyRecoveredPin. I'll update all of them together. The order of calls in the apply methods doesn't change. Each still reads the old value before overwriting it, and that order matters because the DAO needs the previous pattern or PIN to re-encrypt.

In sendRecoveryCode I'm renaming passObj to request, because it is the body of the recovery request. I'm also folding the one-use ApiClient local into a single chained call to create RecoveryService. Moving the getInstance() call inline doesn't change when it runs, and the enqueue callback stays as it is. I considered a broader rename, for example of passwordStore, which is really the app DAO, but I'm keeping this scoped to the misleading session name and the vague parameter.

No other code file references these names, since they are private or local, so nothing else needs to change. I have no behaviour to test beyond what exists. At most, I'd want an existing or quick instrumentation check that applying a recovered PIN still passes the old PIN to updatePin and then stores the new one. A check that an invalid stored email still makes the activity finish would also confirm the rename didn't disturb that read.